The codebase refers to the composer under two different names: some code casts to compose.Composer and other code to composition.ComposeContext. Composable code should use a single composer type everywhere, in screens, helpers, the launcher and tests alike, so that the composer passed into a screen can be handed to any composable without a mismatch.

In this test, the screen helper and restartLambdaRerunsTheScreen each build an O.Compose whose body casts the incoming composer to a fully qualified compose.Composer. They pass it to LocalViewModelStoreOwner.provides, and the screen helper also passes it to E1_2.l. Elsewhere, screens, helpers and other tests cast the same object to composition.ComposeContext to call emit or reach locals. Having two names for one concept makes the casts fragile. The project is moving every composable signature to runtime.Composer, so E1_2.l and provides will probably expect that type. If so, these casts no longer line up.

The fix here is to import runtime.Composer and cast to the plain Composer at all three sites, rather than keep a fully qualified name to some other package. The AuthScreenLambda path passes c uncast and is left untouched. I still need to check that nothing else in this file names compose.Composer. This test should keep showing that the screen renders with the provided view-model owner, and that invoking the restart lambda reruns the screen through the unified composer.